Two tests cover almost the same flow in the community topic list: one saves a topic as a draft, picks it and posts it; the other does the same with a file attached to the draft while a second file is still uploading. That duplicates setup and slow waits, and the plain test never checks what happens to a file still uploading when a draft is picked. I want one test that covers the whole path: save a draft, pick it while a file uploads, post it without that file, and see the topic appear in the list.

Right now `aTopicIsSavedAsADraftFoundAndPosted` signs in, opens a category, types a subject and content, saves the draft, and opens a second new-topic screen. There it picks "Night shift checklist" from the drafts dialog and posts it. It then passes the result back to the list screen and waits for the title to show up. `aDraftPickedWhileAFileUploadsIsSentWithoutThatFile` repeats that opening. It also attaches "presses.txt" to the draft and waits for the progress bar to go, then starts a "rota.txt" upload on the second screen, fed through a piped stream that it holds open. It picks the draft, expects presses.txt to be in the form and rota.txt to be gone, closes the stream, and keeps sending until the screen finishes. Finally it checks that the posted topic carries only presses.txt.

Most of the work in both tests is shared: sign-in, category, draft save, drafts dialog, pick, post. The only real difference is the competing upload. So I'll fold the first test into the second and give it the first test's name. The combined test keeps the open rota upload and the retry loop, which clicks `desk_send_newticket` again while the screen isn't finishing and `desk_new_topic_progress` isn't shown. It also keeps the first test's ending: assert `RESULT_OK`, feed the result into `screen` with `receiveResult`, and wait for "Night shift checklist" in the list.

I'll drop the presses.txt attachment from the draft. It doesn't touch the behaviour I care about, which is that the file still uploading when the draft is picked is not sent. It also costs an upload plus a wait on `attachmentProgressBar`. Without it, the "draft is in the form" check can't look for presses.txt any more. It will wait until `desk_new_topic_content` reads "Lock the presses." and rota.txt is gone from the form. The final check becomes that the topic's attachment list equals an empty list. That makes `DeskAttachmentResponse` and `Collectors` unused, so both imports go. `Collections` stays.

One edge case is the empty list itself. The assertion compares against `Collections.emptyList()`, so `getAttachments()` on the fetched topic has to return an empty list, not null, when nothing was attached. I still need to look at how the test backend and the response model fill that field. Another is timing. `RESULT_OK` can only be asserted after the retry loop ends, because sending is refused while rota.txt is still uploading. The rota stream must be written and closed after the draft is picked, so the upload is still running at the moment of the pick.

I'll add a short Javadoc so the merged intent is readable. It says that a draft picked while a file still uploads is posted without that file, whose row the draft replaced. I'll also rename the wait labels from "the draft to be posted" and "the posted draft" to talk about the topic, to match the list-side wait. The middle of the test, with the second screen, `form`, and the rota attachment, stays as it is.

The test should pin down four things. Picking a draft drops the row of an upload still in progress. Sending is refused until that upload ends and then succeeds with `RESULT_OK`. The server-side topic, fetched through `DeskBaseRepository.getTopicDetails` by the id in `communityTopicData`, has no attachments. And the posted topic reaches the list once the result is delivered.